In GuideSelfVoucherActivity, the method that handles a freshly picked image is called `scanImg`. The abbreviation is out of step with naming conventions being tidied across the codebase. It should carry a clear, full-word name so readers and callers of this public method aren't left guessing. Behaviour must not change.

The activity's `onMediaPickComplete` callback on `imageScan` passes `imageScan.medias` to `scanImg`. That method takes the first media's path when the list is non-empty and decodes it off the main thread, writing the result into `referralInfo`. The only problem is the abbreviated name. A consistency pass is going on in nearby code: listener signatures for `onReferralConfirm` are moving to a read-only `List<String>`, and a field in the map filter layout is being regrouped. So I'm renaming this to `scanImage` in the same spirit, and I'm not leaving an alias with the old name, which would just keep the abbreviation alive.

The method is public (`fun` with no modifier), so before renaming I still need to search the project for other callers outside this activity. Inside the class, the listener is the call site to update. The body and the `List<ImageMedia>` parameter stay exactly as they are. There is no new behaviour to test. A build, plus a manual pick-and-scan check that `referralInfo` still gets filled, is enough to confirm nothing broke.